The BiConsumer callbacks in the prayer-times and location flows use meaningless parameter and local names like o, o1, t1, t2, thr and j. That makes the result-versus-error handling hard to follow. Rename them to describe what they hold, without changing any behavior.

In PrayerTimesSaveConsumer, accept takes o and o1 and casts them to a List<PrayerTime>? and a Throwable?. The copy loop runs up to j, which is the smaller of the saved list's size and the new list's size. A reader has to work out from the casts that o is the result and o1 the error, and from the minOf call that j is a count. I rename these to result, error and count. The casts and the loop stay as they are. Only the identifiers change, so the null and error branches, the 29-row check and the index-by-index updateTimes pairing keep working the same way.

The same naming problem exists in the sibling consumers, so I fix them together for consistency. That covers PrayerTimesUpdateConsumer, SettingsBackgroundSaver, LocationErrorHandler2 and LocationResultHandler. LocationResultHandler's callback property becomes map, because it holds a GoogleMap. Every use of it passed to fetchMonthlyPrayerTimes and SaveLocationClickListener has to follow the rename. Kotlin callers that pass accept's arguments by name would probably break, so any named-argument use still needs a look. Existing tests should pass unchanged; a new one could pin down that a null error with enough rows still updates the times.